In the video withdraw dialog, once a video has been watched and user info is refreshed, the amount the user picked is no longer marked, though it is still the one in play. Its highlight should survive the refresh. Separately, the turntable screen should still open and offer a draw when the config request returns no data.

When user info arrives, VideoWithdrawDialog copies each item's residueCashNum from ctmWithdrawInfoDtoList, matching by id. It also sets isSelected to false on every item in datas. That wipes the mark from the amount held in selectedItem. I will set each item's flag from whether its id equals selectedItem's id, or false when nothing is selected. I prefer this over leaving the flags alone, because rebuilding them from selectedItem keeps only the selected item marked and drops any stale flag. In TaskJobsTest, after "看视频" and the updated requirement text, I will check that the iv_image of the "0.3" row, found through the label's grandparent, is selected.

For the turntable, the config reply may carry no data. How TurntableActivity handles that now still needs a look; probably it reads fields without a null check. It should keep the wheel as it is. The test leaves the screen, stubs "/turntable/get_turntable_config" to return JsonNull, taps "大转盘" again, and asserts that TurntableActivity is on top and that "抽奖" shows.